FirebaseAnalyticsProvider is written against types with unclear names (a.a.b_2, javax.a.a_2, a.a.d.a) and carries a separate b() method that only forwards to get(). This makes the class hard to read, and it probably does not fit with the other providers and the component if those move to Dagger's standard factory and javax.inject provider types. The provider should be expressed in terms of those standard Dagger and javax.inject types. Its behaviour must not change: it still supplies FirebaseAnalytics from the application and still fails with the same message when AppModule returns null.

Right now the class implements a.a.b_2<FirebaseAnalytics> and stores a javax.a.a_2<GhostSoundMakerApplication>. It reads the application through applicationProvider.b(). It overrides b() so that it just returns get(). The null check goes through a.a.d.a, with the message "Cannot return null from a non-@Nullable @Provides method". None of these names explain themselves. They look like Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull, so I want the class to say that directly.

I will make the class implement dagger.internal.Factory<FirebaseAnalytics>. The field, the constructor, create and provideFirebaseAnalyticsFrom will take javax.inject.Provider<GhostSoundMakerApplication>. The application will be read with get(). Once the interface's single method is get(), the b() bridge serves no purpose, so I will delete it rather than keep it as a dead forwarder. The null check becomes Preconditions.checkNotNull, and the message text stays exactly as it is.

The behaviour has to stay the same. The factory fetches the application on every call and caches nothing, because caching belongs to the wrapper. This cannot change in isolation. DaggerAppComponent passes ApplicationProvider into create, so ApplicationProvider has to become a Factory, which is also a javax.inject.Provider. The component's fields and its wrapping call then move to javax.inject.Provider and DoubleCheck.provider, and its getters call get(). DatabaseProvider follows the same pattern and needs the same treatment. Other call sites that still use b() probably need a check as well.

A test should confirm four things. get() returns what AppModule.provideFirebaseAnalytics produces. A null from AppModule fails with the exact message above. The unwrapped factory calls the application provider's get() on every call. Wrapped through DoubleCheck, repeated getFirebaseAnalytics calls return the same instance.